Several helpers carry misspelled or unclear names. One example is the method in MyTextUtils that blocks special characters in an EditText, whose name ends in "SpeChat". These names make the code harder to read and search. Give them clear, correctly spelled names, and update every caller so behaviour stays the same.

setEditTextInhibitInputSpeChat installs an InputFilter on the EditText. The filter compiles a character-class regex held in a local called speChat and matches it against the incoming source. "SpeChat" reads like a typo of "special char", so I'm renaming the method to setEditTextInhibitInputSpecialChar and the local to specialChars. The regex string itself stays exactly as it is, and so does the filter logic. This is part of a broader naming cleanup alongside deleteAllUsers, sortNewestFirst, getSdcardAvailableSize and getLangDisplayName, so a pure rename is the right scope. I'm not touching the filtering rules here.

Because the method is public static, every call site has to move to the new name, or the build breaks. I still need to search the project for callers of the old name. Nothing changes at runtime. A test would check that an EditText configured through the renamed method still rejects input containing, say, "@" or "【", and still accepts plain letters.